In the assessment to-do list, the filter sheet's rows do not lay out properly: they appear side by side at the root, so "Active" does not show where the user expects to tap it. Users need to see each row, tap "Active" to select it, and close the sheet with Apply.

The only change I plan is a test. In the to-do screen, tapping btnFilter opens a sheet that ShadowDialog.getLatestDialog can reach. The complaint is that the sheet's root lays its rows out side by side, so tvActive and llOrganization probably sit off-screen or overlap. The layout fix itself still needs a look in the sheet's XML. I'm not going to assert widget bounds directly. Instead I'll use the TestSession.inView and tapOn helpers, which check where a view actually shows and tap it there, so the test matches what a user does.

The test opens the list for alice.walker with Training#2024 and opens the filter. It checks that both tvActive and llOrganization are in view, then taps Active and expects its text colour to become is_colorBlue_primary_1976D2, which marks the selection. Finally it taps btnDoneEnable and expects the sheet to be dismissed. That covers where the rows show, picking a filter, and closing the sheet.